When I rewind into the archive and then switch to a channel whose stream URL answers late, the playback metrics pick up extra milestone events from the old archive while the switch waits. During that gap only the new channel's start should be reported, so the analytics stay accurate.

The metrics test already checks three "playback" calls, including an "st" "2" milestone at start + 305_000 and an "st" "3" with "cn" "1". The rewind yields a fourth call. The trouble is what happens next. When CHANNEL_UP goes to a channel whose /v2/channels/2/stream request is slow, the archive's position ticks probably keep running until the new stream arrives, and they count toward milestones for content the user has already left. I think the cleanest fix is to stop, or at least ignore, the old content's milestone counting as soon as the switch is requested, rather than waiting for the new stream to start. Delaying or deduplicating reports afterwards would only hide the problem. The exact place the tick lives still needs a look.

For the test, I use the backend's /debug/fault with a delay_ms of 4000 on channel 2's stream, so the gap is long enough for ticks to fire. I wait for "st" "1" with "cn" "2", then assert exactly five calls. That pins down two things: the new channel's start is reported, and nothing from the archive slips in during the gap.